The wallet job tests reach the wallet by calling the menu's tab bar component method directly, not by tapping anything. That skips the actual tab bar view, so a broken or relabelled "Wallet" tab would go unnoticed. The tests should open the wallet the way a user does, by tapping the visible "Wallet" tab on the menu screen. The rest of each test should stay as it is.

Right now three tests in WalletJobTest launch MenuChartsActivity and then call menu.tabbarComponent.navigateToWallet(). After that they follow the started activity and expect a WalletStatusActivity. Because the navigation method is called directly, the tab's view, its label and its click listener are never used. The tests would still pass if the tab were hidden, renamed or wired to the wrong screen. That misses the point of a job test, which is to drive the app the way a user would.

The same file already uses click(wallet, "Make a payment"), a helper that finds a view by its visible text and clicks it. So I'll swap each navigateToWallet() call for click(menu, "Wallet"). Other tests are moving the same way, away from binding performClick calls and toward text-based clicks. I'm not making the component method more visible or stubbing the tab bar, because that would still miss the label. One edge case needs a look: if more than one view on the menu screen contains "Wallet", the helper might hit the wrong one. If so, follow() would return some other activity, and the instanceof check or the cast would fail loudly rather than pass by mistake. What follows the tap stays unchanged: follow(), the WalletStatusFragment lookup by TAG, and the "Off" status check. So the tests still pin down that tapping the visible Wallet tab opens WalletStatusActivity.